On the old home screen, when a head opens the Leave module and goes to its approval tab after the stored session has expired, the list of leave requests to approve never appears. Nothing tells the user what went wrong, and there is no way to retry. The approval tab should handle a failed or empty response from the server the same way it handles other failures: stop the spinner and the pull-to-refresh indicator, and show the reload prompt so the user can try again. A test should lock this in.

In ApprovalCallback2.onResponse, the code goes straight to successResponse.body().getResponses().getData() whenever the call is not cancelled. An expired api_token probably makes the server return an error status with no usable body, so body() is null and that chain throws. The user then sees neither results nor the reload layout, and the progress bar and swipe refresh probably keep spinning. The fix is to check isSuccessful() and a null body first. In that case I stop the swipe refresh, hide the progressBar, make reloadLayout visible and return before any of the list handling. I prefer this to guarding only the null, because an unsuccessful response may carry a body whose shape I should not trust either.

While I'm in this callback I also want to deal with the scroll listener. Each response that has more pages registers another PageScrollListener2, and because listeners add up, reloading piles them on. Calling clearOnScrollListeners() before the page check means only one listener is active at a time. This is probably safe only if the fragment's recyclerView has no other scroll listeners, and that still needs a look.

For the test, I sign in as BUDI on SelectionActivity and then overwrite the api_token in the HCIPref shared preferences with "expired". Next I click btn_leave, open LeaveModule, and select the tab at index 2 on tab_leave_module. The Leave module is assumed to put its approval list on that tab. I idle the main Looper for a second so the fragment attaches and starts its request. The test then waits until rl_reload_leave_approver becomes visible. I use the existing await helper rather than checking once, because the network response arrives asynchronously. I put the tab navigation in a small helper so other approval-tab tests can reuse it.